Java code that works with the ads helper has to go through Kotlin-generated getters and setters to reach the application, the list of ad types, the consent/remote config, the loading flag and the interstitial-shown flag. These should be reachable as plain fields from Java, so that Java callers can read and set them directly.

The class is written in Kotlin, so every val and var in AdsHelper compiles to a private field plus accessor methods. Java code calling into it has to write getApplication(), getAdTypes(), getRemoteConfig(), getLoading(), and getInterstitialShown()/setInterstitialShown(), not plain field access. Marking these five properties with @JvmField exposes them as public fields, and Kotlin call sites stay the same. I limit it to the ones the Java side needs and leave bannerContainer, prefs, appOpenAd and the rest alone. These properties have no custom getters and are not private, open or const, so @JvmField is allowed on them.

The catch is that any existing Java caller using getX()/setInterstitialShown() stops compiling once the accessors are gone. I probably need to find those call sites in the other changed files and switch them to field access. A build of the Java sources is the check that matters. No behaviour changes, since the flag and AtomicBoolean semantics stay as they are.